The Mintegral adapter calls Kotlin string helpers through an unclear import, kotlin.u0.k_2, with cryptic method names such as U0, l and M. These should be the standard kotlin.text string functions, so the adapter builds against the real Kotlin stdlib and stays readable. Behaviour must not change.

MintegralNativeAd.isValidUrl treats a URL as missing when it is null, blank after trimming, or the literal "null". It does the trim through k_2.U0, which comes from the unclear kotlin.u0.k_2 import. That helper is not something the rest of the code base or a normal Kotlin stdlib offers, so I am moving to kotlin.text.StringsKt.trim on a CharSequence. That keeps the same blank check and keeps the trim a plain static call, with no Kotlin-from-Java wrappers.

The same import sits in MintegralBidAd, which uses it for price parsing through toDoubleOrNull, and in MintegralErrorKt, which uses it for the no-fill substring checks through contains and for the case-insensitive equals. Those files have to switch at the same time. The MintegralBidAd change also moves to a shorter BidPrice constructor. A test for isValidUrl should pin down that null, "", "   " and "null" are rejected and that a normal URL is accepted.